The favourites cleanup job removes the wrong matches. A favourite match that started more than two days ago but never finished, such as one that was postponed, is dropped even though it may still be played. A match that finished more than two days ago stays in the favourites indefinitely. The cleanup should work the other way round: drop favourite matches that finished over two days ago, and keep the ones that can still happen. Users who follow a postponed match should not lose it, and lists should not fill up with old results.

The expiry check in FavouriteUtils calls isMatchExpiredForFavourites with the match id, the start time converted to Unix time, and MatchOverallStatus.canBeSubscribed(match.overallStatus) as the third argument. That third parameter probably means "this match is over", and I need to confirm its name and meaning. If so, the call passes the opposite. A match that can still be subscribed to, for example a postponed one, is treated as finished and expires once its start is old enough. A match that is really finished is treated as pending and kept. The ClearFavouritesWorker test currently encodes this inverted behaviour: it expects m7 (postponed) to be dropped and m4 to be kept.

I plan to negate the status flag at this call site rather than change isMatchExpiredForFavourites. The helper's date logic looks right, and it may have other callers that already pass the flag correctly, so I still need to check them. A status that cannot be subscribed to will then count as finished. I should also check what canBeSubscribed returns for unusual or missing statuses, because those will now count as finished and expire.

The test needs to fix both sides. It favourites m7 (started over two days ago, postponed) and m8 (finished over two days ago), runs the worker, and expects success. It then waits until m8 is gone and asserts that m7 is still there. Afterwards it unfavourites m7, because the library's database outlives the app. The class documentation should be reworded to match the new behaviour.